The local data layer behind the repository uses names that do not say what the calls do, and this misleads anyone working on the news and schedule code. The news DAO is called ProgramDao. Its lookup by id is called "by name". The query that returns rows at or after a time is called getAtTime. The query that returns rows at or before a time is called getEndingAfter. On the schedule side, channels come from getAllAsSingle, descriptions come from getFirstAsSingle, and replacing the stored descriptions is called deleteAll. Each of these should be named for what it does, and no behaviour should change.

In the repository, getDescriptions reads local.firstAsSingle and falls back to loadDescriptions, which stores the response through local.deleteAll. The documentation on ScheduleDao says that method clears the stored descriptions and inserts the new ones, which is a replace, not only a delete. getChannels reads local.allAsSingle, which returns only channels. For news, getPreviousNews walks newsDao().getAtTime, whose query is timestamp >= ? in ascending order. getNextNews walks getEndingAfter, whose query is timestamp <= ? in descending order. The comment in getNextNews says it searches "rows ending after the current timestamp", which contradicts the query it calls. getNewsById calls getByNameAsSingle even though the argument is an id.

These names do not match the queries. A reader has to read the DAO documentation to find out which direction each news query goes, and the wrong comment in getNextNews makes that worse. I am renaming rather than adding wrappers with better names. Wrappers would leave two names for each operation, and the old misleading names would stay reachable. The new names are NewsDao, getByIdAsSingle, getSince, getUntil, getChannelsAsSingle, getDescriptionsAsSingle and saveDescriptions. The Kotlin call sites then become descriptionsAsSingle and channelsAsSingle, and I am correcting the getNextNews comment to say "at or before".

The rename has to be carried through every place that names these symbols. That includes the ScheduleDao interface and its Room-backed implementation, NewsDaoImpl's implements clause and overrides, and the Database class's newsDao() return type. Database_Impl needs its field type, accessor and comment updated, and so does the type-converter map, which is keyed by the DAO interface class. Other callers of the old names across the project probably exist and still need a search. The SQL strings and the replace-all logic stay as they are.

The news navigation names are now easy to check against the order each query returns. A test should confirm that behaviour is unchanged. getNewsById should still error when no row has the id. getNextNews should return the item after the current one in the at-or-before, newest-first list. getPreviousNews should return the item after it in the at-or-after, oldest-first list. Both should return null when the current item is missing or is last.